The deal-plan sorting module sometimes gets the wrong width after measuring, most visibly on the first layout pass. It then renders with zero or stale width. It should always report a width consistent with the current measure pass, both when it is collapsed to zero height and when it is shifted in the event tab.

In onMeasure of MDPL04ADealPlanSortingModuleParts, after super measures, I override the dimensions in two cases: when moduleEntity lacks enough content (height 0), and when not in sticky mode (height is binding.root.measuredHeight plus translationY). Both branches pass binding.root.width. That value is the laid-out width from the previous layout pass, not the measured one. On the first pass it is 0, and after a width change it is stale. So the module can be measured with no width, or with the old width.

The fix is to use measuredWidth, the width super.onMeasure just set on this view, so the width stays whatever super computed and only the height is overridden. The height in the non-sticky branch already uses measuredHeight, so this makes width and height consistent. The sticky branch with available content still keeps super's size. The sibling MSRT07ASortingModuleParts has the same binding.root.width pattern and moves to binding.root.measuredWidth. A test should check that the first measure of this view gives a non-zero width in both branches.